When a conversation screen's view is recreated, for example on rotation, it gets old one-shot events again. The pre-chat re-submit fields and the open pre-chat viewer fire a second time. These should reach only the collectors that are subscribed when they are emitted. Emitting must still never suspend.

In ConversationViewModel, _reSubmitPreChatEvent and _openPreChatViewer are MutableSharedFlows with replay = 1 and DROP_OLDEST. Replay makes the flow keep the last value and hand it to any new subscriber. A recreated view subscribes again, gets the cached field list, and reopens the pre-chat viewer or re-runs the resubmission. That is the duplicate behaviour. These are one-shot events, not state, so replay is the wrong setting. I set replay to 0. I also add extraBufferCapacity = 1 so DROP_OLDEST still has a buffer slot, and tryEmit/emit never suspend while a collector is slow.

The trade-off is that an event emitted with no subscriber is now lost rather than held. I accept that, but the call sites still need a look to confirm nothing relied on a late collector catching it. CommonViewModel's _eventFlow and ConversationOptionsViewModel's _navigationEventFlow get the same change so the behaviour stays consistent. I update the KDoc on _reSubmitPreChatEvent to match. A test should check that a collector joining after an emission gets nothing. It should also check that an active collector still gets each event once and that emitting without collectors does not suspend.